The orbit planner hard-codes 8 as the forward and backward driving speed. The number means Robocode's maximum robot velocity but says nothing about that, and it could silently drift from the engine's limit. The speed should come from the game's own rule.

In FootprintPathFinder, each tick works out the turn from the current heading to the goal angle. When that turn is more than a quarter circle, the planner flips it by π and drives backwards, so it returns a Condition of (flipped turn, -8). Otherwise it returns (turn, 8). The 8 is the engine's top speed, but only someone who already knows Robocode would read it that way. Nothing ties it to the engine's limit.

I'll import robocode.Rules and use Rules.MAX_VELOCITY, negated for the reverse case. The files around this one are getting the same treatment, for example FiringGun's round-start reset of its max velocity. The values are the same, so behaviour does not change: the sign still encodes direction and the backward-turn choice stays as it is. A test should check that a goal behind the robot gives a negative top speed with the flipped turn, and that a goal ahead gives the positive one.